The saved items screen misbehaves when used offline or left and reopened. Choosing the "All" category offline shows nothing, because cached items are only looked up by one specific type. Reading cached items can also write to the local database when it should only read. When nothing is found, the message always reads "no result found", even when a caller passes a real error message. The screen also leaves its database connection open after it is destroyed. What is wanted is a reliable offline view: "All" lists every cached item, empty and error states show the right text, and the database is released on teardown.

Right now the fragment calls Realm.getDefaultInstance() unconditionally during setup and never closes it in onDestroy. So every time the view is set up again, another instance is opened, and none of them is ever released. I'll open a new instance only when the field is null or closed, and close it in onDestroy next to the existing endTimeTrack call. The guard in both places keeps repeated setup or teardown from opening twice or closing an instance that is already closed.

In getOfflineSavedItems, the type falls back to "quote" and is always used in an equalTo on "item_details.type". There is probably no cached item whose type is literally "All", so selecting that category offline gives an empty list. When the type is "All" I'll query with no filter. The other problem is that the results go through copyToRealmOrUpdate, which is a write. It most likely needs a transaction, and it is pointless for objects we just read. copyFromRealm gives detached copies, which fits: we only need a plain List for the adapter, and it no longer depends on the instance staying open. Note that categoryType.equals("") is still called directly, so a null categoryType still needs a look.

In onEmptyList, the passed errorMessage is overwritten right after it is set, so callers' messages never show. I'll drop that overwrite and make "no_result_found" the default for an empty message, in place of "fssi_alert_txt". When page 1 comes back empty, I'll also reset allSavedItemsAdapter to null. That way the next non-empty load probably builds a fresh adapter instead of reusing one left over from an earlier list. Tests should check three things: "All" offline returns every cached item, a custom error message is displayed, and the Realm instance is closed after onDestroy.